The Dagger factory classes in the company detail DI modules, such as CompanyPageViewImplModule_GetCompanyInteractorForViewHolderFactory, refer to their framework types through opaque names like a_2, e_2 and u7_2 instead of the real Provider, Factory and Preconditions types. That makes them hard to read and fragile to maintain, and it hides what they actually depend on. I want these factories to use the standard javax.inject and dagger.internal types directly, keeping their behaviour unchanged, so the sibling factories in this package stay consistent with one another.

Right now this factory implements e_2 and keeps its CompanyInteractorImpl source in a field typed a_2. After calling module.getCompanyInteractorForViewHolder, it passes the result to u7_2.e. Judging from how they are used, these are probably the Factory interface, the Provider interface and the null check that Dagger applies to @Provides results. The names themselves say nothing, so anyone reading the code has to work out that mapping. The other factories in this package, including GetCompanyInteractorFactory, ProvideVimeoManagerFactory, ProvideAddCommentInteractorFactory and ProvideCompanyReviewIntercatorFactory, use the same three names, so I am changing them together rather than leaving the package half converted.

My plan is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions and use them in the imports, the implements clause, the field, the constructor and the create() signature. I will replace u7_2.e with Preconditions.checkNotNullFromProvides, which is the call Dagger uses for this purpose. I considered adding a local alias or wrapper type instead, but that would only give the same indirection a new name. The raw Provider type and the cast to CompanyInteractorImpl stay exactly as they are, because adding generics would change the shape of every caller's signature.

The main risk is callers. Anything that calls create() or the constructor with an a_2 needs to pass a javax.inject.Provider instead, and I still have to check whether a_2 implements that interface. I also need to confirm that u7_2.e throws on null, the same way checkNotNullFromProvides does, because a null module result should still fail immediately. A test should build this factory with a Provider that returns a CompanyInteractorImpl and confirm that get() returns what the module produces. It should also confirm that when the module returns null, a NullPointerException is thrown.